String and drawable resources still carry odd numeric prefixes such as i7_, i10_, i13_ and i5_. These make names like the About screen's title and version text hard to read and find. The resources should have plain, descriptive names, and every screen and test that refers to them should keep working.

AboutActivity sets its title from R.string.i7_about. It builds the version line with getString(R.string.i7_version, ...), passing the name from AppInfoUtil.getVersionName. The i7_ prefix tells a reader nothing. The same pattern shows up in other screens: the acute venture title, the SLD record list title, and the balance mark drawable. The cleanup is to rename these to plain names like about, about_version, acute_title, record_title and balance_mark. I will rename them rather than add aliases, so the old names don't stay around alongside the new ones. The title keeps the name "about". The version string becomes "about_version" rather than a bare "version", to show it belongs to this screen and to avoid a clash.

Because R fields are generated, every user of an old name has to change in the same step, or the build breaks. The resource definitions need renaming too, probably in strings.xml and the drawables folder. The version string's format placeholder must survive the rename so getString still fills in the version name. SettingActivityTest compares the About title against the string resource, so it has to refer to the new name. That test should keep checking that the title shows the expected text after the rename.